Every caller of Communication.run picks its API request by passing a raw integer such as -1, -2, 5, 9 or 14. Readers have to look up the switch in Communication to learn what each number means, and a mistyped number quietly fetches the wrong data or an empty URL. Requests should be identified by readable names instead, with behaviour unchanged.

Right now MainActivity starts its cache-filling chain with run(this,-1) when the gods file is missing, and with run(this,-2) when only the items file is missing. processGods then continues with run(this,-2). Communication's getRightURL and its response switch branch on bare literals from -2 up to 15, and the old comment there already admits constants should be used. Meanwhile -1/1 and -2/4 fetch the same data but go to different screens, which makes the meaning of each literal even harder to tell from the number alone.

I'll define named int constants on SmiteAPIFunctions, which already builds every URL. An enum would force a change to the run signature and to every switch. Static final ints work as case labels and keep the existing values, so the routing stays identical. Every call site has to change the same way: MainActivity, GodsSearch, TeamSearch, TopTeams, TopPlayers, TopPlayersDivision, MatchDetails, the session-ID retry inside Communication, and the doc example. Each constant must keep its old numeric value. A test should check that each named ID still maps to the same URL builder and response handler as before.